The seek task calls the ExoPlayer through single-letter methods (n, s, g), so it is unclear what it checks or does. Those calls should use the player's descriptive API names, matching the rest of the playback code, so readers and maintainers can follow the seek logic.

SeekTask reads the pending seek as a pair of window index and position. If the player already sits at both, it opens the owner's frameGate directly. Otherwise it sets the owner's window index, sometimes enqueues a PendingTimeTask, and then seeks. The checks go through player.n() and player.s(), and the seek through player.g(first, second), none of which says what it does. The same player API is being moved to descriptive names elsewhere: n() to getCurrentMediaItemIndex(), s() to getCurrentPosition(), and seekTo for seeking. So I rename the calls here to getCurrentMediaItemIndex, getCurrentPosition and seekTo(index, position).

Behaviour must stay identical. The comparisons still use intValue and longValue, and the branch structure does not change. I leave the trailing player.e() alone. Other short-named calls, such as d() and e() in SeekTask2, still need a look elsewhere. A test should pin down that a seek to the current index and position only opens the gate, and any other target issues exactly one seekTo with that pair.